The player controls binding class overrides its base binding methods under single-letter names (D, A, o, I, R, Q, M). This leaves it hard to read and easy to break: nobody can tell which override is the invalidate, the pending check or the bind pass. Other binding classes are moving to the real data-binding method names. This class should use them too. Its behaviour stays as it is, including the progress bar tint applied on the first pass.

Right now this binding class marks itself dirty in D(), sets dirtyFlags to 1 under the lock, and then calls M(). A() reports whether flags are pending. o() snapshots the flags and clears them in one locked step, then tints progressBar through ViewThemeColors.applyTabBarTintOrList when bit 0 is set. I() and R() are no-op overrides returning false and true. The constructor ends with Q(view) and D(). From their bodies these are invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, setRootTag and requestRebind. The sibling bindings are being renamed the same way, so the base class and the ViewDataBinding calls they use probably now have these names. This class has to follow, or its overrides stop matching.

I'm only renaming. The locking, the single bit-0 flag and the tint call stay exactly as they are. I'll also fix the comments that mention D() so they match the new name. I'm keeping the @Override annotations on purpose, because then the compiler flags any method that no longer overrides anything. Callers elsewhere in the project that still use the old letters need a look. A test should check three things: that the progress bar is tinted once after construction, that hasPendingBindings goes false after executeBindings, and that a later invalidateAll makes it true again.